Several shared fields in FrameCatalog have names that say nothing about what they hold. `isBusy` really means "the user has picked music". `currentPath` is the path of that music. `items` holds the text sticker styles. Local names also mislead: in the ringtone list, the text view named for size shows a duration. Anyone reading the music-selection and export code has to trace usages to understand it. The names should describe their meaning, with behaviour left exactly as it is.

Today, when the user taps Save in the ringtone list's cut dialog, the click handler assigns the chosen path to FrameCatalog.currentPath, sets FrameCatalog.isBusy to true, and finishes the activity. The editor does the same after a successful cut. The photo-to-video screen then plays music only when musicPath is set and isBusy is true. Nothing about "busy" is involved: the flag only records that a track was chosen. I will rename the fields to musicChosen and chosenMusicPath, and rename `items` to textStyles, since it is a list of TextStyle. In the adapter, txtSize becomes txtDuration, because it is set from formatTime(duration). The Javadoc on showCutDialog has to name the new fields too.

This is a rename only, so the fields stay public static and I am not wrapping them in accessors. Wrapping them would widen the change and touch every reader for no gain. Every reference has to move together, or the build breaks: AppState.reset, the editor activity, the photo-to-video activity, and the tests. I should search the whole project for stale names, including comments such as the editor's class doc. The existing tests in MusicTest and EditorTest already pin down the behaviour that matters. A rejected cut leaves musicChosen false. A good cut sets chosenMusicPath to the output file. Backing out leaves chosenMusicPath null. With the new names, those tests should pass unchanged in what they assert.